Several dialogs cast values to Object before handing them to setObject, setValue, put or set, as if an overload had to be forced. The argument already fits the Object parameter, so the casts add nothing and make readers wonder which overload is meant. Clean them up so these calls read plainly, with no change in behaviour.

In DeliveryNoteDialog2.loadFromParent, the vendor, client and notes fields are filled by passing owner.panel.vendedorField.getObject(), vendedorCodigoField, clienteField, clienteNombreField and observacionesField through an explicit Object cast. The neighbouring calls for bloqueadoField, albaranValoradoField and the copies fields pass getObject() with no cast, so the casts look like leftovers. They probably change nothing: if getObject() returns Object, or setObject only takes an Object parameter, then a cast to Object cannot pick a different overload. I still need to check that no target field declares a narrower setObject overload that the cast was steering away from.

I am removing only the casts and leaving the order of the calls and the serie, format and printer handling alone. The same pattern appears in other dialogs, list panels and table classes, on setValue, put and set calls, and I am cleaning those up together. Some casts on literals or locals, such as Numbers.ZERO, observacionesTicket and the series and units values, are kept for now. Behaviour does not change, so the key check is a clean compile.